Several public methods and parameters in GameHelper have names that hide what they actually do, which makes the native bridge callers hard to read. The method used for the VPN check is called isDeveloperMode. The accessors behind the version name, version code and channel bridge calls are called getPlaceholder, getMaxRetries and getEmptyValue. Parameters such as arg, stringTo and urlSubjectId don't describe their contents. I want names that match what each method returns or expects, so readers stop being misled, with no change in behaviour.

Right now isDeveloperMode just returns PrefsNetworkHelper.hasVpnInterface(), so it reports whether a VPN interface exists, not developer mode. getPlaceholder returns a decoded string that CocosNativeCallAndroid passes out through lottery_ver_lottery. getMaxRetries returns 5 and is forwarded by lottery_ver_code_lottery. getEmptyValue returns "" and is forwarded by lottery_channel_lottery. The cause is naming alone. Each method does one thing, but its name describes something else. I'll rename them after the bridge methods that use them: isVpnActive, getVersionName, getVersionCode, getChannel. Their bodies and return values stay exactly as they are.

I'm also renaming parameters. In openAppOrUrl, arg is the JSON that gets parsed into an EventRedirect, so it becomes redirectJson. In shareFeedback, stringTo is the address passed to Uri.encode when the mail URI is built, so it becomes emailAddress. urlSubjectId is an int resource id for the subject, so it becomes subjectResId. I could add the new names as wrappers and keep the old ones, but that would leave the misleading names available. The callers are few and easy to update directly, so I'd rather rename outright.

The CocosNativeCallAndroid bridge methods have to call the new names. While I'm in that file I'll tidy a few local names in the same spirit: pageMgr, id and aID. A project-wide search still needs to confirm that nothing else calls the old GameHelper names, including reflection or string lookups from the native side. A test should pin the unchanged behaviour: isVpnActive mirrors hasVpnInterface, getVersionCode still returns 5, and getChannel still returns an empty string.